When the look-and-feel is switched or the desktop icon UI is uninstalled and reinstalled, the focus listener this UI adds to the desktop icon is never removed. Listeners pile up on the component, and stale UI delegates keep reacting to focus. Uninstalling should leave the component clean.

In installUI, BeldatraDesktopIconUI calls super.installUI and then attaches an anonymous FocusAdapter to the component. That adapter hands focus on to the title button when it is non-null. The listener is never kept in a field, so nothing can take it off later, and uninstallUI is not overridden at all. Each install/uninstall cycle, such as an updateUI or a look-and-feel change, therefore leaves one more listener behind. The old listeners also hold references to old UI instances, which keeps them alive. The null check on button only keeps a stale listener from failing. It does not stop the listener from being called.

I'll store the adapter in a focusListener field, the same way titleChangeListener is already kept. Then I'll override uninstallUI to remove it, clear the field, and call super.uninstallUI. I remove the listener before super runs so it can't fire while super tears down the components. A test should install and uninstall the UI on a JDesktopIcon, then check that the component's focus listener count is back to its earlier value and does not grow over repeated cycles.